The detail page views that ActionLauncher builds by showType (commodity, weibo, person) are set up through a method named `a(activity, item, state)`. The name is unreadable at the call sites and hard to search for. The setup entry point should have a clear, descriptive name so the launcher code explains itself. Behaviour must stay the same.

In ActionLauncher, the branch on item.showType creates a CommodityDetailPageView for 2, a WeiboDetailPageView for 3 and a PersonDetailPageView for 301. Each view is added to the container with params and then has `a(activity, item, state)` called on it. That call binds the activity, item and state, so it is really initialisation. The single-letter name hides this. I am renaming the method to `init` with the same parameters and order. The sequence stays as it is: construct, add to the container, then init. Only the name changes.

The method in the three view classes has to be renamed at the same time, or this file will not compile. I also need to search for any other callers of `a` on these views and check that none of them already has an `init` with the same signature that would clash or overload. The else branch uses ContentShowView. It is set up differently here and I leave it alone. A test should build each of the three showTypes and check that the view is added and receives the item and state exactly as before.